When a cached Business object is refreshed from the database, a column that is now NULL does not clear the matching field. The object keeps its old value. A business whose phone, address, photo, charges or coordinates were cleared in storage still shows the old data after a reload. That data is stale and wrong, and it can be written back later. Refreshing an existing Business should leave it exactly matching the current row, with NULL columns giving null fields, just as a freshly loaded object would.

Right now `readEntity(Cursor, Business, int)` sets the uid from offset 0 with no condition. Every other column, from `bname` at offset 1 to `photo3` at offset 12, sits behind an `if (!cursor.isNull(...))` guard. When a column is NULL, its setter is never called, so the field keeps whatever it held before. The comment above the method states this behaviour outright. For an in-place fill this is the cause of the bug. The DAO reuses entity instances on refresh, and a field the database has cleared survives in memory. Callers that display or re-save the entity then see data that no longer exists.

The fix is to call every setter every time. Each one gets either null, when `cursor.isNull` is true, or the typed value from `getString` or `getDouble`. I am using a conditional expression per column rather than adding `else` branches to the existing guards. It keeps one line per field, it is symmetric, and it is easy to check against the column order. I am updating the method comment to say that a NULL column sets the field to null. The uid read stays as it is.

The main edge case is `lat` and `lng`. The expression `isNull ? null : cursor.getDouble(...)` has a boxed `Double` type. This only works if `setLat` and `setLng` accept `Double` and not primitive `double`. With a primitive parameter, passing null would throw at unboxing. The entity probably declares these as `Double`, since the old code skipped them on NULL, but I still need to check the signatures on `Business`. I should also check that the column offsets here match the ones used by the other read and bind methods of this DAO. Other code may have relied on the old behaviour, for example by setting a field in memory and then refreshing while expecting it to survive. That is worth a quick search through `refresh` callers.

A test should create a Business with every nullable field filled, including lat and lng. It should then refresh that same instance from a cursor whose columns 1 through 12 are NULL, and assert that each field is null afterwards. A second case should refresh from a row with non-null values and check that each field gets the value from its own offset. That case guards against an index mix-up, especially between the two double columns.